The soft-key list component uses method names that do not say what the methods do. For example, the call that preselects a group is named `notifyListeners`, and the call that reads the selected group is named `getStatusText`. OptionsScreen and other callers are hard to read and easy to misuse because of this. The methods need names that match their behaviour, and the callers need to use those names.

In OptionsScreen, the current stored option value is preselected by calling `softKeys.notifyListeners(...)`. The list-change handler and the select-command handler both read the chosen group through `softKeys.getStatusText()`, which returns an int that can be -1 when nothing is selected. Neither name fits what it does. The list component is being renamed so that its names describe its behaviour, for example `initFonts` becomes `removeAll` and `selectItem` becomes `removeGroup`. That component's doc comment says the method behind `notifyListeners` selects the first row of a group. So in this file `notifyListeners` becomes `selectGroup` and `getStatusText` becomes `getSelectedGroup`.

This is a pure rename, so behaviour must stay the same. The preview still calls `applyThemeTo` with the selected value, and a -1 selection still leaves the screen open without saving. Every other caller, such as ExecutionScreen and PagedListForm, has to move to the new names in the same step, or the build breaks. A test should check two things: the stored setting is preselected when the screen opens, and the select command saves nothing when the selection is -1.